GainerFragment and HomeSpotHotListFragment are meant to be Hilt-injected through the shared BaseHiltFragment. Today the injection variants they would use type-check the host against MarketPageFragment and MarketListFragment instead. So attaching either screen would throw a ClassCastException before it shows anything. Both fragments, and the gainer list and page fragments that now pick a variant by number, should attach and inject cleanly. The check must still reject a variant used on the wrong fragment class.

BaseHiltFragment picks an injection variant. Each variant casts generatedComponent() to an entry point and then casts this to one concrete fragment class. The comments say that cast is deliberate: it turns a mismatch between variant and subclass into a ClassCastException. The following getClass() call only checks that a component exists, because these variants have nothing to inject. The MarketPageEntryPoint variant casts to MarketPageFragment, and the MarketListEntryPoint variant casts to MarketListFragment. The subclasses now call the constructor with a number: GainerFragment passes 0 and HomeSpotHotListFragment passes 1. Those two variants are probably the ones they land on, and their casts name the wrong classes. The same pair of casts appears in two injection paths, so both copies have to change.

I'll keep the entry points and the cast pattern and only retarget the class names, to GainerFragment and HomeSpotHotListFragment. Dropping the cast or casting to a common base type would remove the per-subclass check the comments describe. GainerListFragment (2) and GainerPageFragment (3) also now pick variants, and I still need to check that their branches name them. A test should attach each of these fragments and expect no exception. It should also pin down that a variant used on a different fragment class still throws ClassCastException.